The publish-manager test walks through the status tabs but stops short of the "更多" ("more") entry. Nothing checks that tapping it opens the break-rule notice screen, so a broken link there would go unnoticed. The test should cover this navigation step.

Right now the test in PublishTest taps "已取消" and checks that "阿杰" appears in the top window's decor view, then ends. The "更多" entry is the next visible control on that screen, and it should lead to the break-rule notice page. The test never touches it, so that navigation has no coverage. The fix belongs in this test, because it already sets up the publish manager screen and its stubbed data.

I'll extend the existing test rather than write a new one, so I don't repeat the setup. After the last tab check I tap "更多" with app.tap and assert that app.top() is now a BreakRuleNoticeActivity. Checking the activity class instead of text on the new page keeps the test focused on navigation. It also keeps it independent of that page's content. The only other change is importing BreakRuleNoticeActivity. I still need to confirm that "更多" is unique text on the screen, so the tap hits the intended view.